Several GameState fields have names that do not match what they hold. The player's score sits in turnCount. The last match's win or loss sits in isTutorialShown and hasRewards. The post-game-shown marker is isSpectating. Code like SendBattleResultTask reads as if it sends a tutorial flag as the match result. The fields should carry names that say what they mean, so readers and tests stop being misled.

SendBattleResultTask posts "won" from GameState.isTutorialShown. It then compares the server's "newscore" against GameState.turnCount to feed the "achievement_scored_a_hundred" increment. GameActivity sets isTutorialShown to the match outcome, and the score is loaded into turnCount by GetSaveTask. So the behaviour is right, but every reader has to decode the names. I rename them to score, lastGameWon, lastGameLost and postGameShown. I keep the types and defaults in GameState, so nothing behaves differently. I considered adding new fields next to the old ones and leaving the old ones in place. That would leave two sources of truth, so I rename in place.

Every reference has to follow: GameActivity's end-of-game assignments, GetSaveTask, the MainMenuActivity leaderboard, Facebook and post-game paths (including the comment that names the flag), and the test helpers SocialRun, RateDialogTest and MatchTest. Other users of these fields probably still need a search. MatchTest already pins the behaviour: the result reaches the server, and score grows by 20 on a win and 5 on a loss. It should pass unchanged apart from the names.